The banner list adapter does not compile against the current image-loading utilities. It imports and refers to the nested image-load info and decoration-type classes through `$`-joined names, which Java source cannot resolve as nested types. The adapter should refer to those nested classes in the normal way. Binding should still load each banner's picture with round decoration, so the adapter builds again with the rest of the module.

Right now the adapter imports `ImageLoadUtils$ImageLoadInfo` and `ImageLoadUtils$DIO_TYPE` as if they were top-level classes, and in the bind path it builds an `ImageLoadUtils$ImageLoadInfo` and sets `dio_type` to `ImageLoadUtils$DIO_TYPE.ROUND`. Those `$` forms are binary names, not source names, so javac rejects them. `ImageLoadUtils` is already imported, and the Kotlin thumb view holder already uses `ImageLoadUtils.DIO_TYPE`, so qualifying through the outer class is the consistent fix. I'll drop the two bogus imports and write `ImageLoadUtils.ImageLoadInfo` and `ImageLoadUtils.DIO_TYPE.ROUND` instead. Importing the nested types directly would also work, but the other callers qualify them through the outer class, so I'll do the same here.

Behaviour stays the same. The image view, the url taken from `getPicPath()` for view items, the ROUND type and the `loadImg(imageLoadInfo, 1)` call all stay as they are. Other entry types still leave the url unset, as the existing comment says, and I'm not changing that. Related callers are moving the same way, for example the callbacks moving to `ImageLoadUtils.ImageRetryCallback`. The real check is that the module compiles. A light test could confirm that binding a view item passes its pic path with ROUND to the loader.